The editor tests in the test suite copy the same setup around. Each class keeps its own main-looper idling helper and writes the VIP login data into SpUtils by hand, even though a shared storeLogin helper exists. The editors test also never clears FileProvider's static cache of path roots. The scale editor receives a content URI, so this test can break depending on which test first built a URI in the run. I want the editor tests to pass in any order and to use the shared test helpers instead of private copies.

Right now the editors test defines a private idle() that idles the main looper. In the VIP filter test it writes "islogin" and a "userbean" JSON string (vip 1, expiring 2027-01-01) straight into SpUtils. It has no @Before at all. BeautyTest and HomeTest each work around robolectric#8773 with the same reflective line that replaces FileProvider's sCache with an empty map, because FileProvider keeps the data folder of the first test that built a content URI. The editors test lacks that line. The scale editor gets a content URI, so if another test has already filled the cache, the URI can resolve against a stale folder. Whether that happens depends on test order, which makes the failure hard to reproduce.

I don't want to paste the reflection line a third time. I'll move it into the shared test helper file as one function that empties the cache, with the explanation kept next to it. I'll also put a public idle() there so waitFor can reuse it. The editors test then gets a @Before that calls the reset, commented to say why: the scale editor gets a content URI. It drops its private idle() and imports the shared one, along with storeLogin. The hand-written SpUtils lines become storeLogin(vip = 1). Its default expiry is 2027-01-01, matching the old string. I still need to check that its stored JSON keeps the fields the code under test reads. The Looper and SpUtils imports then go unused, so I'll remove them.

The same cleanup applies to BeautyTest, HomeTest, TextStickerEditorTest and PortraitTest. In BeautyTest, the local loginAsVip and waitFor copies give way to the shared storeLogin and waitFor.

To verify, the scale-editor test must pass whether it runs alone or after BeautyTest or HomeTest. The VIP filter test must still show the VipDialog first and then apply GPUImageToonFilter once the login is stored.